The archive request builder escapes annotation subject and description text with its own private helper. That duplicates escaping logic the project probably already has in a shared string utility, and two copies can drift apart. The annotation text should be escaped by the shared utility, with the local copy removed, so that every XML payload is escaped the same way and there is one place to maintain.

Today ArchiveThriftComm has a private static escapeXml that replaces &, <, >, " and ' with their entities, with & done first so nothing is double-escaped. It is used only when filling ${ANNOTATION_TAG} through String.format with the description and the subject. The null check on subject and description comes before the call, so escaping never sees null. The project has a LocalInvokerStringUtil in the localInvoker utils package with an escapeXml method. I want the annotation text to go through that method and the private copy to go away, rather than keeping the local one as a thin wrapper, because that wrapper would just be another layer to keep in sync.

The thing to check is that LocalInvokerStringUtil.escapeXml escapes the same five characters, ampersand first, and takes no other arguments. If it escapes fewer characters, quotes in a subject could change the output. I also need to confirm that this module can import from the localInvoker package. A test should build a request with an annotation that holds all five characters and check the exact escaped XML. It should also check that a null subject or description still produces the empty annotation tag.